Several generated data-binding classes, including the payment card binding, the card header, bank and label rows, card list items and the bank account form, toggle view visibility through a helper on a class called CollectionUtils. That class is imported from several different packages depending on the file, and its name says nothing about views. The visibility helper should have one clearly named home that is shared by every binding. Every binding should call it there, so readers can find it and all views show and hide the same way. The visible/hidden outcome for each view must not change.

In PaymentCardBinding, executeBindings gates each group of updates on a dirty-flag mask: 3328, 3840, 3108 and 3076. Inside those gates it calls CollectionUtils.setVisible(view, boolean, null, null) for primaryIcon, statusText, titleText, leadingIcon, nameText, cardRoot and progressBar. Other views, such as actionLayout, closeIcon and badgeIcon, set their visibility directly with setVisibility. This file imports the helper from util.CollectionUtils. Elsewhere I find app.util.CollectionUtils and extension.CollectionUtils doing the same job, so the same concept lives in several places under a name that suggests collection handling.

I want every binding to call one helper in com.dorritor.catalogue.ext, named ViewBindings, through animateVisibility. I will keep the four-argument shape, with the view, the boolean, and two trailing nulls, so each call site only changes its import and method name. The boolean passed in each call and the flag masks stay exactly as they are. I could instead merge the CollectionUtils copies into one class and keep the name. That would still leave a view concern under a misleading name, so I prefer to move it. I will not touch the direct setVisibility calls, because they already receive resolved View constants and not booleans.

The same swap has to happen in CardHeaderBindingImpl, BankInfoBinding, LabelButtonBinding, CardListItemBindingImpl, PaymentCardListItemBinding, AccountInstantFormBinding and probably more binding classes. A few cases need care. CardHeaderBindingImpl passes a literal false for its root cardLayout. LabelButtonBinding targets super.overlay. The account form calls the helper seventeen times in one block. I still need to check whether layout XML binds to the old helper through a binding-adapter attribute, whether the new method carries that annotation, and whether the old CollectionUtils classes still have other callers before anything is deleted.

A test should bind PaymentCardBinding with registered, unregistered, notExpired, shortNumberVisible, placeholderVisible and qrCodeLoading set both true and false. It should then assert the final visibility of each affected view after any animation settles. A compile check across all binding classes will catch any import I missed.